OverlayViewGroup's drawChildInto still expects the project's own GraphicsCanvas wrapper, so callers holding a Compose androidx.compose.ui.graphics.Canvas cannot draw a child view through it. It should accept the Compose canvas and draw onto the platform canvas that canvas wraps.

Today drawChildInto takes a GraphicsCanvas, casts it to AndroidGraphicsCanvas and hands its internalCanvas field to ViewGroup.drawChild. It also reads CanvasDefaults.sharedCanvas into a local, canvas2, that is never used. The drawing code that calls this probably now works with Compose's Canvas type, so the parameter has to become androidx.compose.ui.graphics.Canvas. The platform canvas then comes from AndroidCanvas through getInternalCanvas() rather than from a field. I write the Compose type fully qualified because the simple name Canvas already means android.graphics.Canvas in this file.

The cast stays a hard cast, just as before. Any Compose Canvas that is not an AndroidCanvas still fails with ClassCastException, and the existing comment already says so; it needs updating to name AndroidCanvas. I leave the unused canvas2 read alone. Every caller of drawChildInto still needs a look, since each must now pass a Compose canvas. A test should pin down that a child drawn through an AndroidCanvas wrapper lands on the underlying platform canvas.